The router registrar no longer builds against the shared utility, login, web-view and URL libraries, which have been reorganised. The file still imports the file-name helpers from their old package and uses the old login-check entry point, web-view launcher, pre-auth helper and base-URL lookup. The registrar should build again using the APIs those libraries now expose. Every route must keep its behaviour: file preview, employee service list, e-signature management, my needs, my sales, and the enterprise-archives flow with its two outcomes. Without this, the app cannot register any routes.

The registrar maps route names to actions. The file-preview handler works out a display name, falling back to "文件预览" in one branch and otherwise stripping the extension. It then calls startReadFileActivity with an extra isRemoteFile = true. The "empServiceList", "myNeed" and "mySell" routes open pages through BaseWebViewActivity.launcher. The logged-in routes wrap their work in LoginProvider.helper.checkLogin and pass a businessSource map. "enterpriseArchives" reads a lifecycle from qzdContext.fragment or qzdContext.activity and calls context.openPreAuthCheck. That call takes a URL from LoginProvider.helper.getConfig() plus oldUserCallback and callback lambdas. openArchivesWeb builds its URL from UrlConfig.getBaseUrl("release").

The libraries underneath have moved. The other files touched alongside this one show the same pattern. File helpers such as getFileExtension and removeExtension are now imported from app.util4. BaseWebViewActivity's launch extensions are used through the type itself, as in with(BaseWebViewActivity) { ... }. UrlConfig now splits its base URL into more specific lookups. So this is an API migration, not a change in behaviour. I keep each route's logic as it is and only repoint the calls.

For the imports, I change the four util helpers (getFileExtension, isMainProcess, isOtherType, removeExtension) to app.util4. For login I use LoginProvider.requireLogin with the same arguments, so each route keeps its businessSource default: "APP综合-电子签章", "APP综合-我的需求", "APP综合-我的出售". The web launches become with(BaseWebViewActivity) { context.startWebActivity(...) } and startWithType(28). Those match the form DisplayFileFragment uses, so I don't add a wrapper of my own here. qzdContext now exposes getFragment() and getFragmentActivity(), so I read the lifecycle through those and keep the same fragment-first fallback.

The pre-auth call changes shape the most. The current helper is a top-level openPreAuthCheck that takes the context first. Where the old one took a config URL, it takes a boolean, and I pass true. Probably the helper now works out its own target, so the getConfig().getUrl("enterpriseArchives") lookup is no longer needed here. I still need to check what that flag means so I pick the right value. The callbacks are renamed. oldUserCallback becomes companyPreAuthCallBack, which still opens openCompanyPreAuth. callback becomes companyHasAuthCallBack, which still opens openArchivesWeb. I need to match each pair carefully, because swapping them would send users to the wrong page without any error.

For the archive page URL I choose UrlConfig.getAppWebBaseUrl("release"), not the plain app base. The upload worker uses getAppBaseUrl for a backend endpoint, and this URL is an H5 page ("archives/index?showInterest=1"), so the web variant looks like the right one. That is worth confirming against UrlConfig. In startReadFileActivity I drop the isRemoteFile argument because the new signature no longer has it. I should check that the reader still handles a remote realUrl correctly on its own. The routes not shown in this file may use other moved APIs and need the same treatment.

Compiling is the first check. After that, a test or a manual run should confirm the following. The enterprise-archives route sends an uncertified company to the pre-auth page and a certified one to the archives page. The archive URL resolves to the web base plus "archives/index?showInterest=1". Logged-out users on "myNeed" and "mySell" are still asked to log in with the right businessSource. Non-empty actionUrl values still open in the web view. The file-preview route still opens remote files.